The claim options menu builds its inventory through a local variable that is only an alias of the inventory field, so the same object is reached under two names in one method. This makes it unclear which reference a helper like `fillEmpty` is working on and invites slips in future edits. I'd like this method tidied so it works on a single reference throughout, with the menu looking and behaving exactly as it does now: same title, same conditional buttons, same filler and same returned inventory.

Right now `createInventory` in `ClaimOptionsGUI` builds the base inventory with `createBaseInventoryWithTitle`, stores it in a local `inv`, and then immediately copies it into the `inventory` field. After that it places items through `inv`: flags, GPFlags, global settings and setup wizards, each gated by its access check, and then give claim unconditionally. It then calls `fillEmpty(createFiller())` and returns `inv`. Both names point to the same object, so nothing is broken. But `fillEmpty` probably reads the field rather than the local, and that link is only implied by the assignment near the top. Anyone who later moves or drops that assignment would get a filler that lands on the wrong inventory, or fails.

I'll assign the result of `createBaseInventoryWithTitle` straight to `inventory` and use that field for every `setItem` call and for the return. I could instead keep the local and set the field just before returning. That would be wrong if `fillEmpty` relies on the field, because the field must be set before the filler runs. Using only the field removes that ordering trap. The permission checks, slots, materials, names and lore stay exactly as they are. Nothing outside this method needs to change, though a quick look at whether other menus use the same alias pattern would be worthwhile.

A test should check three things. The returned inventory is the same instance as the field. Each button appears at its slot only when its access condition holds, for example the setup sign only for the claim owner. Every other slot ends up holding the filler item.